Composables such as storyReactionRow fail with a ClassCastException when a caller passes a chained modifier instead of the bare Modifier companion. That happens because the dispatch lambdas cast the stored argument to Modifier.Companion. These composables should accept any Modifier, so callers can customize layout and styling.

In DispatchComposable, every kind above 10 falls to the default branch. That branch casts this.second to Modifier.Companion before calling StoriesGlassKt.storyReactionRow. The comment there even records that second must be exactly Modifier.Companion. So any caller that stores something like a padded or sized modifier gets a ClassCastException at recomposition time. The parameter's real contract is a general Modifier, and Modifier.Companion is only one instance of it. The fix is to cast to Modifier and update the comment to match.

The same narrow cast shows up in many sibling dispatch lambdas: storyReplyBar, ChannelGlass.backdrop, KInput, DocUploadCard, drawChannelWallpaper, BotGraphicView, authChip, DocumentPreview and NeonStatusChip. I'll widen all of them together, and probably any others I find by searching for Modifier.Companion casts. The target functions probably need to declare a Modifier parameter too, which still needs a look. A test should invoke the default kind with a chained Modifier and check that it renders without throwing, while passing Modifier.Companion still works.